The request-parameter map in the notice list loader is named `radio`, which says nothing about its purpose and confuses anyone reading the request code. The notice and message detail screens use the same name. It should have a clear name, and request behaviour should stay exactly as it is.

In `getNoticeList` a `HashMap` called `radio` collects the query fields. These are `current` set to `page`, `size` set to 10, and `tenantId`. `tenantId` is the fixed "000000" when `type` equals "1", and otherwise it comes from `getKey("tenant_id")`. The map is then passed to `requestTask.getNoticeList` along with the access token. The name `radio` is unclear, since the map has nothing to do with radio buttons. It makes the call site harder to read. `getMsgInfo` and `getNoticeDetail` build their `id` maps the same way under the same name, so I'll rename all three together to keep them consistent.

This is a local variable rename to `params` and nothing else. The keys, values, the `type` condition and the request call stay as they are, so no behaviour changes. I won't pull the map building into a shared helper, because each screen sends different fields and that goes beyond a naming fix. A test doesn't need to cover anything new. Any existing check on the outgoing parameters, such as `tenantId` for type "1" versus other types, should still pass unchanged.